In the main page adapter's click handling, the local ImageView taken from the row holder is called `tv`. That name reads like a TextView and hides what the variable holds. The variable should carry a name that says it is the row's nice-photo image, so the handoff through GlobalInfo is easier to follow. Behaviour must stay exactly the same.

The handler gets the root view from `vh.comment_img` and logs when that view is not null. It then takes `rowVh.nicePhoto_img` into a local called `tv`. If that is not null, it stores `tv.getDrawable()` in `GlobalInfo.nicephotoDrawable`, so the detail screen can show the image without loading it again. Nothing in the logic is wrong. The problem is the name `tv`, which suggests a TextView while the declared type is ImageView. Other unclear names in the project are getting the same cleanup, such as `vv`, `ihw`, `httpCient` and `bool`.

I'll rename the local to `nicePhoto_img`, matching the holder field it mirrors. I could drop the local and read `rowVh.nicePhoto_img` directly, but that changes more than a rename and reads the field twice. The null check, the log text and the assignment to `GlobalInfo.nicephotoDrawable` stay unchanged. The new name must not clash with another local in the enclosing scope, which I still need to check. No test should change: the same drawable still has to reach GlobalInfo after the click.